The cat shop's import paths have no tests for two situations. In the first, a user enters a code word, but the server cannot be reached. The loading dialog that appears must close again, or the screen stays blocked behind it. In the second, a user who is not signed in imports a shared list by tapping it in the shop and confirming the preview. The new tasks must be put in the queue that is uploaded after a later sign-in, so they are not lost. Both cases should be covered by tests that drive the real shop screen.

The existing shop test already drives a successful code-word import against the test server. It waits for the shop activity to finish and for the imported tasks to show up on the server. There are no tests for the failure path or for the logged-out path. Both run through the same screen setup. The shop is a MoreFunctionActivity opened with the "TabBottomComposable" extra set to 7. It loads its lists only once connectivity is reported. So the first thing I need is a shared helper that does this setup. It builds the activity and waits until a network callback is registered with the shadow ConnectivityManager. Then it calls onAvailable on every registered callback with the active network, and waits until "Reading plan" appears in the view tree. Each new test can then start from a shop with its lists loaded.

For the unreachable case, I want a real failure, not a mocked call. If I stub out the HTTP layer, I am no longer testing how the import reacts to a request that actually fails. TestServer can gain a helper that stops the server, runs a step, and then starts a fresh server on the same port in a finally block. The restarted server begins with empty accounts and empty synced data. I should document this on the helper, and I probably need to check that no later test relies on state left on the server. Before that step, the test types "reading" into the code dialog's editText, and inside it the test clicks sureBtn. It then asserts that DialogHelper.INSTANCE.isShowLoading() is true right away, which proves the loading dialog really opened. Finally it waits until the dialog reports that it is no longer showing. Checking that the dialog opened first matters. Without it, the test would also pass if the dialog never appeared at all.

For the logged-out case, the test sets USERUID to an empty string. It also clears all database data first. Lists left behind by other tests could push the count past the free plan's limit, and the import would then be refused for a reason that has nothing to do with this test. The test clears the data again in a finally block. Inside, it taps "Reading plan" in the shop and waits for the preview dialog to show "Read one chapter". It taps the msg_import button and waits until the category exists with two tasks.

The assertion reads the "offLineEventIds" preference, splits it on commas, and checks that it contains every event id in that category. I use containsAll, not equality, because the queue may already hold ids from earlier steps. The queue is filled after the import, so the check waits for it with waitFor rather than reading it once.

The tests need one new import, DialogHelper. The shop setup in the existing test could later move onto the shared helper, but that refactor is not needed for these tests.